When a video update fails, the status bar still shows "Done" on the light-green stripe, because a null result is treated the same as a success. The user cannot tell that the change was never saved. A failed update should say "Failed" on the error colour.

showUpdateResult in UpdateVideoTask runs whatever the update outcome was. It hides the progress indicator, shows the status bar, paints it telikomlightgreen and sets the text to "Done". The comment even says a null result gets "Done" too. A null Video here means the update call did not return a saved record, so the success message is wrong.

I'll keep one code path and pick the colour and text from whether result is null. A non-null result keeps telikomlightgreen with "Done", and null gets errorstripcolour with "Failed". The white text colour stays the same. An early return isn't needed, because nothing after the status update depends on success. The comment needs to match the new behaviour. The sibling tasks need the same treatment so the app is consistent: adding videos, adding, editing and deleting provinces, and deleting videos. The province tasks should also skip recording a transaction on failure. A test should simulate the server being down and assert the status reads "Failed", and that a normal update still reads "Done".